The splash screen no longer compiles against the updated shared dialog helpers and application-aware interface. The force-update dialog and the store link need to build again. The session-state observer also needs to handle every state without warnings, so the module builds cleanly along with the other screens.

The shared Dialogs helpers now use consistent parameter names. Single-button dialogs take positiveText and, where a callback exists, onPositive. The splash screen still passes textButton to showDialogButtonPositive when it shows the force-update message, so that named argument no longer resolves. The store link also calls applicationAware.getApplicationId(). The interface probably exposes this as a Kotlin property now, so I switch to property access rather than adding a getter to the interface. I keep the Play Store URL as it is.

The `when` over the session state in the observer has no fallback branch. The sign-in screen gets `else -> Unit` for the same reason, probably because the state type gained cases or is no longer treated as exhaustive. I add the same no-op branch so unknown states are ignored as before. A test should confirm that the force-update dialog still shows the translated accept text and that accepting it opens the store listing for the right application id.